The app's screen tests each carry their own copies of the same small steps: reading a list row, checking which screen a tap started, reading the latest alert and confirming it, reading the latest toast, and pulling a list to refresh. The copies differ slightly between test bases. Tests can also leave requests queued when they end, so those requests reach the next test's server. I want one shared set of these steps that every job test uses, and each test run cleanly separated from the next. The orders list tests should read the same, assert the same things, and keep passing.

Today the orders list tests rely on helpers from their own base class: `row` to get a list row, `next` plus `target` to read the next started intent and compare its class name, `latestAlertMessage` and `confirmLatestAlert` for dialogs, `pullToRefresh` for the swipe layout, and `ShadowToast.getTextOfLatestToast()` called directly. Other suites solve the same problems their own way. `MarketItemDetailTest` calls `shadowOf(item).getNextStartedActivity()` and then asserts on `getComponent().getClassName()`. `RefundTest` uses its own `post`. Every new test class repeats this code, and the copies drift apart.

The fix is to move these steps into the common base, `AppTestBase`, and have every suite call them. For starting a screen, a two-argument `next(activity, SomeActivity.class)` that asserts the target class and returns the intent does better than keeping `next` and `target` separate. The check can't be forgotten, and each navigation step drops from two lines to one. In `OrdersTest` that covers the detail, shop, express and comment links. Likewise `alert()`, `confirm()` and `toast()` become short shared names, so `OrdersTest` no longer imports `ShadowToast`. `pull` replaces `pullToRefresh`, and rows are read with `shownRow`. I pick a name that says it is the row as it appears in the list, so it will not clash with whatever the market tests call their cells. How the shared version finds that row, probably through the adapter and any `WrapperListAdapter` in front of it since the base now imports those, still needs a look. It has to return the same view the old `row` did.

I'm leaving the separate `OrdersTestBase`, `MarketTestBase` and so on alone rather than merging everything into one giant base. Only the steps that several job tests share move up. Screen-specific pieces such as `loaded`, `openOrders` and `createPendingOrder` stay in the orders base. Once the shared helpers exist, the old `row`, `next(Activity)`, `target`, `latestAlertMessage`, `confirmLatestAlert` and `pullToRefresh` in the orders base have to go or be redirected. Otherwise two versions with overlapping names will sit side by side, and I need to check no other suite still calls them.

The second part of the problem is leakage between tests. `stopServer` stops the stub server right away, but `AsyncTask` work queued by the app may still be waiting on `SERIAL_EXECUTOR`. That work then runs against whatever server comes next. Before stopping, I drain the executor: post a `CountDownLatch` countdown to it, wait up to 15 seconds, then idle the main looper. I repeat this three times, because a result delivered on the main looper can queue a follow-up request that also has to finish. A fixed sleep would be slower and less reliable than draining the executor. If the latch times out, `await` just returns, and the server stops anyway.

Edge cases in the orders tests stay as they were. The shop row index is still chosen by checking whether row 0's text contains `SHOP_ORDER`, because the order of the two rows is not fixed. The load-more check still expects 12 rows and `CARE_ORDER` at position 11. The cancel and confirm flows still wait for the page to empty and then check the toasts "订单已取消" and "已确认收货".

No new behaviour is under test here. What the tests should pin down is that every existing assertion still holds: the page index, the status labels, the extras on each started intent, the alert text, and the toasts. With the new `next`, a wrong target screen now fails inside the helper instead of in a separate `assertEquals`. The suite should also pass when its tests run in any order, with no request landing on a later test's server.